On the Doaa screens (the short list and a single long supplication), each supplication shows its card followed by a plain text "Favourite" button with a tick. One tap toggles it, and that includes removing a favourite with no confirmation. The app already has its own supplication row, with a favourite icon and a confirmation dialog before a favourite is deleted. Each supplication should use that row and its favourite button instead. Marking a supplication should be stored. Tapping an existing favourite should ask first: Reject keeps it, and Accept removes it.

Today `full` remembers a `favoriteState` seeded from `supplication.isFavorite()` and draws the card with `screens.SupplicationUi.supplicationCard`. It then builds a label from `StringResources.favorite`, adds " ✓" when the state is true, and passes it to `ScreenParts.button`. The click calls `viewModel.handleSupplication(supplication)` directly and copies the new flag back into the state. So a tap on a favourite removes it at once. There is no dialog, and the control is a text button rather than the app's favourite icon. Both `shortList` and `details` go through `full`, so one fix here covers both screens.

The code already has a composable for this: `app.ui.doaa.DoaaComposableLambda`, kind 0. It renders the number, the text and the favourite button. For an item that is already a favourite, it opens the code's dialog, driven by a boolean `MutableState`, and only Accept clears it. It reports each change through a `Function1`. The code's `app.selrenix.ui2.DoaaSectionLambda`, kind 0 over the view model, is probably the callback it expects, and it probably ends in `handleSupplication`. I'd rather reuse that pair than rebuild a dialog around `ScreenParts.button`. Reusing it keeps the icon, the dialog text and the save path the same as elsewhere in the app.

So in `full` I remember a dialog state that starts at `Boolean.FALSE` and build the save lambda from the view model. I construct the row with the supplication, the dialog state, the index and a callback, then invoke it with the composer. I pass null for one argument because I don't know what that parameter does; that still needs a look. The callback invokes the save first and then sets `favoriteState` from `supplication.isFavorite()`. I also read `favoriteState.getValue()` in the body. That way this scope recomposes on a change, even though the row probably reads the flag from the supplication itself. The card stays as it is, share button included. The `StringResources` import is no longer used, and the doc comments on `shortList`, `details` and `full` should describe the row instead of a button.

A test should open Doaa and then Short supplications, and tap "favorite". It should then check that the "doaa" preferences under `DOAA_FAFORITE_KEY` contain "Glory be to Allah" and that the tree shows `ic_active_fav`. Tapping again and choosing Reject must close the dialog and keep the icon. Tapping once more must show "Delete favorite permission". Accept must then close the dialog, drop the icon, and leave the stored value as "[]".